When Bluetooth discovery finds an already-paired device that reports no name, the printer device list still adds a row for it, unlike unpaired devices without a name, which are left out. Paired devices without a name should stay out of the list, so only identifiable printers show up.

In BlueTeethActivity's ACTION_FOUND handler, bonded devices take a branch that checks only getBondState() == BOND_BONDED. It then builds a BlueTeeth row from device.getName() with status "已配对" and logs that name. Rows are de-duplicated by name, so a null name produces a row with no label, and it is probably mishandled by that name matching too. The unpaired path already leaves out devices without a name. The smallest consistent fix is to also require getName() != null in the bonded condition and to update the comment. I would rather do that than give the row a placeholder label, because the nameless entry cannot be told apart from others anyway.

In LabelTest I broadcast a bonded nameless device first, alongside the printer and the unpaired "B3_5678". Then I assert the list holds exactly 2 rows before the existing pairing steps. That pins down that the nameless bonded device adds nothing while the others still appear.